The auth activity no longer compiles against the current shapes of the config manager and the app lifecycle observer. It still calls accessor methods such as a bms-config getter, an IP-check-auth getter and a can-start-time field. Other call sites have already moved to Kotlin property-style access. This screen should read the same config values and stop the playtime timer exactly as it does now, using the property syntax so the build succeeds again.

Today AuthActivity reads the BMS config through ConfigManager.getBmsConfig() in three places: checkIsNeedAuth, the later-button visibility in onCreate, and checkInfo. It reads the IP check through ConfigManager.isIpCheckAuth(). In onCreate it also sets AppLifecycleObserver.canStartTime to false. The surrounding code is moving to property access. WonderSDKImpl and MinorTipsActivity now write AppLifecycleObserver.isCanStartTime, and other callers read ConfigManager.bmsConfig and sdkConfig. So these call sites probably no longer resolve, and I want this file to match that.

The fix is a mechanical rename with no change in logic. checkIsNeedAuth still returns true only when the real-name flag is unset, the IP check says auth is needed, and the config is missing or has rnAuth == 0. The later button still shows when rnNoAuthBtn == 0. onlineFlag still keys on rnAuthApi == 0. I'm not adding a compatibility getter, because the other callers already use the property form and two spellings would drift apart. The null cases keep their current meaning: a null config still makes ctrlKey true and skips the let block. It still makes onlineFlag false, since null compared to 0 is false. I still need to check how ConfigManager declares isIpCheckAuth so the property name resolves as expected. A quick test should pin down checkIsNeedAuth with a null config and with rnAuth set to 0 and to non-zero. It should also confirm that opening the screen leaves isCanStartTime false.